When getting the input stream for SmartAdServer network requests fails, the bridge swallows every error, logs it, and carries on with a null stream. A real I/O failure should reach the caller as an IOException, like a normal HttpURLConnection, so the SDK's own error handling runs. Other failures can still be logged and tolerated.

Right now the bridge reads the header fields, then calls targetInstance.getInputStream() inside a catch of Throwable. Any failure is only logged through Logger.d under "SafeDKNetwork", and null goes on to CreativeInfoManager.wrapInputStream and may be returned. That hides ordinary network problems, such as a refused connection or an HTTP error that getInputStream reports as an IOException. The SmartAdServer library then gets a null stream where it expects an exception, and its retry or error paths probably never run.

I keep the broad catch and the log line, so every failure is still recorded. After logging, I rethrow only when the Throwable is an IOException, and I update the comment to match. I don't narrow the catch to IOException because runtime failures should stay tolerated as before. The enclosing method presumably already declares IOException, but that still needs a check. A test should show that an IOException from getInputStream reaches the caller after it is logged, and that a RuntimeException still leads to the wrapper being called with null.